The store info screen's data binding maps slots 11 through 21 to view IDs that no longer match the layout: oil value, phone and WeChat fields, partner and storefront lists, address and platform content. The layout now holds business hours and service-time pickers, weekday lists, and image lists for service, header, details and logo, plus a save button. Those views need to resolve to the right bound fields so the screen inflates and works.

The static initializer of ActivityStoreInfoBindingImpl fills sViewsWithIds. Right now slots 11–21 map oil_value, clear_oil, service_phones, clear_phone, services, clear_wx, service_wxs, m_partner_recycle, address_tv, store_mm_recycle and platform_content. The comment above them says these slot numbers must match the indices the private constructor reads from the bindings array. The layout has been reworked around opening and closing times, weekday recyclers, image recyclers and a save button, so the old IDs no longer describe it. Lookups by the old IDs would either fail or hand back the wrong view.

I'll keep the same eleven slots, 11 to 21, and point them at open_time, close_time, week_recycler, service_img_recycler, service_time, close_service_time, week_recycler2, head_img_recycler, details_img_recycler, logo_img_recycler and save, in that order. I'm keeping the slot count so the bindings array size and the earlier slots stay as they are. What still needs checking is the private constructor and the field declarations, which probably live in the ActivityStoreInfoBinding base and the constructor body. Each index there has to cast to the right view type, for example a RecyclerView at 13 and 14 and the save button at 21. If it doesn't, the cast will fail when the screen inflates. A test should inflate the binding and assert that each new field is non-null and has the expected type.